Other code, including the filter callback and some listeners, reaches into the brand filter popup under names it does not have today: one for whether the brands are all checked, and two for resetting the popup. This breaks the build. Those callers need to compile and behave the same as the existing members.

Today BrandFilterPopup keeps its all-selected state in the mutable `allChecked` and resets itself through `onReset()`. The filter callback reads the state as `brandSelected`, and some callers call `reset()` or `clearSelection()`. None of these exist on the class, so those call sites fail to compile. The same kind of fix is going into other classes that are changing too, such as the edit-form binding and the search result fragment, which gain second names for what their listeners read. I could rename the real members instead, but that would break every place that uses `allChecked` or `onReset` now.

So I am adding thin aliases. `brandSelected` is a read-only getter that returns `allChecked` each time it is read. It never goes stale, and writes still go through `allChecked`. `reset()` and `clearSelection()` each just call `onReset()`, so all reset logic stays in one place. A test should show that toggling `allChecked` changes `brandSelected`, and that both reset names leave the popup in the same state as calling `onReset()`.